The activation test for adding a second user whose ID is already activated no longer matches what the app does. An activated user now also exists in the app's own user table, not only in the SDK core. So the app stops re-adding that user at the name screen with the "same username" error, before the PIN screen. The test should check that behaviour instead of the old PIN-step popup.

Today `addUser` does the whole flow in one go. It starts the app with "anna01" already activated, goes through the menu to Splash, types the user ID and code, changes the name and asserts `PinSelectionFragment`. `userIdAlreadyActivated` builds on that: it picks the existing PIN, enters "258036" and expects `pop_up_error_message_user_id_exists`. Now that `AppDriver.activatedUser` also inserts the user into the app's table, re-adding "anna01" probably fails at the name step. The popup becomes `pop_up_error_same_username_multiuser_content`, and the screen stays on `ChangeNameFragment`. The assertion that we reach `PinSelectionFragment` can't hold for that case any more.

I split `addUser` and keep its outcome the same for the other tests. The part up to typing the user ID and code becomes its own helper. `addUser` still changes the name and asserts `PinSelectionFragment`. The duplicate test calls only the typing helper, then `changeName()`. It checks both the popup text and that `ChangeNameFragment` is still shown, so the test proves the flow really stops there. I should still check what name `changeName` enters and how the app compares it with the stored "Anna01" entry. The other tests probably stay valid, but they need a run with the shared driver's fresh database per test.